The calendar lists collect their rows on the main thread. This happens even though the loading code creates a separate thread for the work. On a slow calendar the screen can freeze while the rows are gathered. Row collection should really run in the background, with the results still shown on the main thread. A regression test should keep it that way.

In BaseListFragment, loading builds a Handler on the calling thread. The comment says ShowItemsTask later runs on that thread's looper. Loading then wraps LoadItemsTask in a new Thread but calls run() on it instead of start(). run() just invokes the Runnable in the current thread, so collectItems ends up on the main thread. The background thread is never actually started. The fix is to call start(). The Handler already posts the results back to the UI thread, so nothing else in that path should need to change. Whether ShowItemsTask and the adapter tolerate the handoff is probably fine, since that was the intended design, but it deserves a check.

For the test, I subclass FavoritesFragment and override collectItems to record Thread.currentThread(). I activate it as the "mijn kalender" tab in KalenderMainActivity. Once the list has rows, I assert the recorded thread is not Looper.getMainLooper().getThread(). Under Robolectric the existing list helper has to wait for the background thread and drain the main looper. That helper probably needs a look so the existing list tests stay deterministic.